The class that fires a video's VAST progress, pause/resume and mute trackers is named ErrorReporter. That name misleads anyone reading the native and banner rendering code. It should carry a name that says it tracks video progress, so call sites read correctly.

The class in question holds a video's VastTrackers, its LoadConfig and a network name. It also keeps the startSent and quartile-sent flags, and its static fireUrls is used for start, quartile, mute, unmute, pause and resume URLs. Yet it is named ErrorReporter, which suggests error reporting. In NativeAdRenderer I build it from mediation.vastTrackers plus the handler's loadConfig and adapterName and assign it to surface.videoTracker. Anyone reading that assumes the wrong purpose.

I'm doing a pure rename to VideoProgressTracker rather than adding a wrapper or typealias, because every reference is internal to the SDK. Behaviour, constructor arguments and the VAST fired-mask handoff stay unchanged. Every user has to move together with the class. That means BackgroundPauseListener in Java, VelocityBannerAdView, BannerSurfaceContent's progressTracker, NativeAdPlayerSurface's videoTracker field and its event handlers, and this import. A clean build across Kotlin and Java is the main check. Existing tests that assert trackers fire only once should keep passing.